ConnectionTest needs to check the first page's chart data. It should confirm that polling fills the series and that disconnecting clears it. Today only ChartTest can read the chart's private parts, so that test cannot, and the chart-clearing behaviour on disconnect goes unchecked.

ChartTest has a private helper, chartPart, that uses reflection to read a named private field from ShowDataFragment, such as mSeries or mRenderer. It finds the fragment by streaming the activity's support fragment manager's fragments and taking the first ShowDataFragment. Because the helper is private, no other test can use it. I want ConnectionTest to assert that mSeries has items after connecting and none after disconnecting. So the helper moves up into AppTestBase as a protected method, and ChartTest drops its copy along with the now unused Field and ShowDataFragment imports.

While moving it I resolve the fragment through the view pager's MainFragmentAdapter with getItem(0), which matches the existing page(i) helper. This ties it to the first page, and I document that. It also probably avoids depending on which fragments the manager happens to hold. ChartTest's tests should keep passing through the inherited method.